When a user stops an issue download, or switches quickly to another issue, a hyperlink response that was still in flight can come back afterwards and start the download of the stopped issue anyway. Pages finishing from a stopped item also pile up in the set of pages to refresh, so later UI updates refresh pages that don't belong to the current issue. Stopping should really stop: late responses from an older request must be ignored, and only pages of the current item should be reported for updating. Starting and stopping must also not race each other.

Right now getHyperLinks fires an asynchronous request through mReaderRequests.getIssueHyperlinks. Both the success listener and the error listener call generateDownloadList without any check. That method builds the page queue from mCurrentDownloadItem and sets mPagesLeft. stopAllDownloads sets mCurrentDownloadItem to null and clears the executor queue, but it does nothing about a hyperlink request that is still pending. If the response arrives after a stop, it builds and queues a download list anyway. The existing comment already admits that mCurrentDownloadItem may be null by the time the response arrives. If a new startDownload has happened in the meantime, a stale response could also queue pages for the wrong start page or issue.

The code could check mCurrentDownloadItem inside the callback. That does not work, though. After a stop followed by a new start, the field is non-null again, so an old response would look valid. What I need is a way to tell each request apart. I'll add an int counter, mHyperlinkRequest. getHyperLinks captures its value when the request is made, and stopAllDownloads increments it. Both listeners then call a new synchronized method, onHyperLinks, which only calls generateDownloadList if the captured value still equals the current one. A plain counter is enough here. Wraparound is not a real concern at these rates.

To avoid races, startDownload, stopAllDownloads and onHyperLinks should all synchronize on the instance. Volley delivers responses on the main thread by default, and start and stop come from the caller's thread. The counter is documented as guarded by this. One thing still needs a look: the counter is only bumped on stop. If startDownload can run twice without a stop in between, the first response would still pass the check. Whether startDownload goes through stopAllDownloads first, directly or indirectly, should be confirmed.

The second problem is in the page-finished callback. mUpdatePages.add happens unconditionally, before the getPageDownloadDataIsCurrent check. The clear that happens on the update path is skipped for stale pages, so, as the current comment says, those pages stay in mUpdatePages until the next update. I'll move the add inside the is-current branch, next to mPagesLeft--, and rewrite the comment to say that stale pages are never added. I'll also clear mUpdatePages at the start of generateDownloadList, so a new download never inherits leftovers from before. The executor still lets already-running pages finish, and their results are still filtered by getPageDownloadDataIsCurrent. That part stays as it is.

There is one edge case with the error path. A failed hyperlink request still starts the download with null hyperlinks, and I keep that behaviour, only routing it through the same check. Another: a stop that lands between the request firing and the callback entering onHyperLinks. Synchronization makes the comparison and generateDownloadList atomic with respect to stop, so either the list is generated before the stop and then cleared by it, or it is skipped.

For tests, I'd mock the hyperlink request and hold on to the listener. Then I'd call startDownload, then stopAllDownloads, then fire onResponse, and assert that nothing gets queued and mPagesLeft is unchanged. The same check should run for onErrorResponse. A second test would do start, stop, start, deliver the first response late, and confirm it is ignored while the second one proceeds. A third would report a page finish for a non-current PageDownloadData and verify that it never shows up among the pages passed to the update callback.